After pressing Track on the camera screen, the user should be able to drag the selection rectangle with a finger, and the gimbal should then follow the rectangle where it was left. Today nothing verifies that a real drag moves the rectangle. The gimbal-following check starts from an untouched rectangle, so a broken drag would go unnoticed.

The current test taps track, idles 100 ms, taps track again and reads the cut rectangle from the DragScaleView. The box is never touched, so it only proves that the gimbal follows a rectangle at its default place. What users actually do is move the rectangle onto a subject first. I want the test to drag it, check that it moved, and only then start tracking. That way the later reads of getCutLeft, getCutTop and getCutWidth describe the moved rectangle.

I deliver the gesture through the window's decor view rather than calling the box directly. A parent that intercepts or swallows the events would then fail the test, as it would fail a user. I take coordinates from getLocationInWindow and press at the box's middle, because a press near an edge probably scales instead of dragging. The finger goes down, moves 30 px left and 20 px down, and lifts. Then I idle the main looper and pin getLeft to exactly 30 less and getTop to exactly 20 more. If the drag does not arrive, the dispatch path in the activity and the view still needs a look. The test also needs a touch helper and the MotionEvent action constants, and I should check whether those already exist.